Callers of the notice server read replies through raw strings like "result_code" and "data" and compare against bare numbers such as 0 and 5. The report screen's reply handler should read the result code and check success and too-large-attachment through names that the server code defines, so a wording or numbering change cannot silently break it.

The report handler in ReportActivity pulls "result_code" out of the bundle. It treats 0 as sent, which clears attachments and the saved report and then finishes. It treats 5 as an oversized attachment and shows the file-size dialog. Those meanings live only in a comment. It also calls bundle.getString("data") and throws away the result, which is dead code. If the bundle key or the codes ever move in NoticeServer, this screen drifts out of sync without anyone noticing.

I'm switching the key to NoticeServer.RESULT_CODE_KEY and the comparisons to RESULT_SUCCESS and RESULT_FILE_TOO_LARGE. I'm dropping the unused getString call and the comment the names now explain. The branches and their effects stay the same. AlertService, AdView, NewsData, VideoActivity and CategoryActivity get the same treatment, and NoticeServer has to define these values. RESULT_SUCCESS must stay 0 and RESULT_FILE_TOO_LARGE must stay 5, and a test should pin both.